The fresh-install car finance test walks the whole flow: the car field's sheets, the form, the bank listing and the plan screen. But it only checks the logic. It taps views and reads their text, and it never checks that anything is actually drawn where a phone user would see and tap it. A layout regression on a phone-sized screen could leave captions overlapping values, sheet titles clipped, or the main buttons off-screen, and the test would still pass. I want this test to run at a realistic phone size and to confirm that the sheets, the form fields and the plan screen are laid out as a user reads and taps them.

Right now the test `onAFreshInstallAVersionIsPickedFromTheList` opens the new car finance form, clicks the car field, and picks a model, a version, a city and so on through `pick(criteria, ...)`. It submits with `btnSearch.performClick()`, fills the bottom sheet, chooses the first bank in the listing and opens `CarFinanceNewCarDetailActivity`. There the only check is the text of `modelPriceHeading`. Robolectric's default device config says little about a real phone. And `performClick` and `getText` work whether or not a view is visible, sized or in the right place. So the test says nothing about what a user sees.

The first step is to pin the class to a phone-like screen with a Robolectric `@Config` qualifier, `w360dp-h760dp-xhdpi`. Layout bounds then mean the same thing a small phone would show. I'm putting it on the class rather than on this one method, so every flow in the file is checked at that size. The other tests in the file still need a look, to see whether anything they do depends on the default config.

Next I check the places a user looks, using the existing `assertWholeOnScreen` helper. That helper probably comes from `AppTestCase`, and I need to confirm that is where it lives and what it checks.

- **Sheet title:** after the first sheet opens, I take the title view `tv_titleText_actionbar_menu` from the dialog returned by `shownSelectionList(criteria)`. I assert it is wholly on screen and that its text is not empty. The comment notes that `pick` only taps rows drawn inside the sheet, so the title being above the rows matters.
- **Form fields:** once the city is chosen, I loop over the three `SelectionModule` fields, `carInfoModule`, `downPaymentModule` and `tenureModule`. For each, I assert that `expandedHintTextView` and `getTextField()` are both on screen. I also assert that the hint's bottom is at or above the text field's top, so the caption sits above the value rather than overlapping it. I'm using `<=` rather than a strict less-than, because touching edges are fine.
- **Labels:** the tenure hint should read `R.string.tenure_lbl`, and `btnSearch` should be on screen and labelled `R.string.calculate_and_compare`. The button has to be cast to `TextView` to read its text.
- **Plan screen:** `modelPriceHeading` and `getBtnApply()` must be on screen, and the apply button must read `R.string.apply_now_small`.

This means importing `SelectionModule` and `Config`. I'm using `List.of`, so I need to confirm the test source level supports it. `expandedHintTextView` has to be reachable from the test. I'm comparing against string resources instead of literal English, so the test survives copy edits but still catches a button showing the wrong label.

The edge cases depend on timing. These checks only mean something once layout has run, so the title and field checks each sit after a `settle()`. The title check is in the sheet before the first pick. The field checks come only after every field is filled, because the captions may collapse or expand depending on whether a field has a value. The plan checks come after `Screens.open`, which probably drives the activity to a visible, laid-out state. I need to confirm that, or else add a settle.

The logic assertions stay as they are: the picks, the name input and the price heading text. So the test should pin two things. The flow still prices the Alto VX correctly, and at phone size each caption, title and primary button is fully drawn in reading order.